The search screen's setup code uses bare numbers where Android has named values. The editor-action listener checks for the IME search action as the literal 3, with a comment explaining what 3 means, and the list's layout manager gets orientation 1. Readers must decode these numbers, and a wrong digit would go unnoticed. Replace them with their named meanings so the code reads itself, without changing behaviour.

In onCreate of SearchActivity, the txt field's OnEditorActionListener compares actionId to 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH and that returning false keeps the default handling. When the search action fires, it hides the keyboard through MyUtils.hideKeyboard and calls filterString with the trimmed text. The LinearLayoutManager for rv is built with orientation 1, meaning vertical. Both numbers are correct, but they are opaque. I will compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. I will pass LinearLayoutManager.VERTICAL for the orientation. The comment then only needs the part about returning false. The listener still returns false in every case, so the default IME handling is unchanged. The named constants have the same values, so the compiled behaviour should be identical.

While here, I will drop the (Toolbar) cast on findViewById. The generic findViewById makes it redundant, assuming the project compiles against an SDK where it is generic, which probably holds since other code builds the same way. A sibling change cleans up NhomLienHeActivity in the same spirit. It renames fields there such as pageIndex1 and replaces that file's orientation literal. A test, if any, should check two things: pressing the keyboard's search action on txt still filters the list and hides the keyboard, and the results list still scrolls vertically.